The ad selection code in AdSelector builds a number of diagnostic strings that are never logged, returned or read. This happens while it sums network weights, during the weighted roll and on the single-network path. Each one is string concatenation done for nothing on every selection, and it clutters logic that is already hard to follow. It also gives the wrong impression that the values are reported somewhere. The goal is to drop these dead locals and leave selection behaviour exactly as it is.

In AdSelector, the totalWeight loop adds either defaultWeight (for a negative weight) or the network's own weight to totalWeight. In each branch it also builds an "entry" range string that nothing reads. The selection method does the same: it assigns msg several times with the AdMob percentage, the automatic weight and the random value, and on the single-network path it sets logMsg to "Only one network enabled: …". No statement reads msg, logMsg or either entry afterwards, so they are dead stores. Deleting them is the smallest honest fix. I won't route them to a logger, because that would add output nobody asked for.

The main thing to get right is not to touch any expression with side effects. The random.nextInt(maxWeight) call stays where it is and is only followed by the dead msg assignment. The totalWeight updates and the weight comparisons stay identical. The string concatenations only call toString on ints and names, so deleting them changes no observable state. One edge case to keep in mind: if the weights add up to 0, nextInt still throws, as the existing comment says. That behaviour stays the same here, and this cleanup is not the place to fix it. I also need to confirm that the Java compiler reports no unused-variable or definite-assignment problems once logMsg is gone, and that nothing else in the class uses these names.

The same cleanup is being done in the fallback and home-as-up code, so this file should follow the same pattern. Tests should pin selection unchanged. With a seeded Random, the weights -1 and 30 over two entries should map rolls 0–49 to the first entry and 50–79 to the second. A single network should still return its helper without rolling.